In the app groups list, a recycled cell can keep showing the AppBrain promo picture instead of the group's image. If a cell has shown a group, then the promo entry, and is later reused for a group with the same image address as before, the group appears with the promo graphic. This also happens after scrolling back. The group image should always replace the promo when a group is bound to the cell. A cell rebound to the same group without a promo in between should still keep its loaded image and not reload it.

When a group row is bound, the adapter builds `urlGroup` and compares it with `getIdUrlContact()` on the SmartImageView. If they match, it returns early, assuming the image for that address is still on screen. `setSmartImageViewGroupImage` makes the same check and only calls `setImageUrl` when the address differs. The promo branch ignores this. It clears the bitmap and sets the `appbrainpromo` drawable directly, without touching the last URL. So after a promo, the view still reports the old group URL even though it shows the promo. A later group with that URL hits the early return, and the promo stays.

I can't use the visibility check I'm adding to the screens and reviews adapters, because the promo leaves the view VISIBLE. Resetting the stored URL would also work if SmartImageView exposes a way to do that, which probably needs a look. Putting a marker on the view's tag stays inside this adapter. The promo branch sets the tag to `R.drawable.appbrainpromo`. Both URL-equality shortcuts only apply when the tag is null. The group path clears the tag after calling `setSmartImageViewGroupImage`. The order matters: the helper has to still see the tag so it goes past its "same URL, do nothing" branch. The filters adapter needs the same treatment with `appbrainicon`.

I still need to check that nothing else uses this view's tag, for example a view holder pattern or the image library. Any other tag value would now also force a reload. The normal case must stay unchanged. Two group binds with the same URL and no promo between them should keep the null tag and still return early, so there is no flicker on scroll. I'm updating the javadoc of the helper to mention the promo condition.

A test should bind group A, then the promo, then group A again in the same view. It should assert that the image is loaded again from A's URL and that the tag ends up null. A second case should bind A twice with nothing in between and assert that no reload is triggered. I also want to confirm that a promo binding after any group leaves the tag set.